PriceAdjust, which parses percent text and computes adjusted, rounded prices, depends on a handful of small helpers from unclearly named packages (text, errors, support) for trimming, decimal parsing, clamping at zero and signalling an unexpected enum value. These helpers get in the way of building and testing the data layer cleanly. The class should rely only on the Kotlin standard library and the JDK, with the same results: trimmed input, a decimal or nothing from parsePercent, prices never below zero, and a failure on an unhandled rounding or base choice.

Today parsePercent trims its input with StringHelper.trim, keeps the characters it wants, trims again and hands the result to NumberParser.parseDecimal. The price calculation clamps the rounded value with SizeKt.coerceAtLeast(rounded, 0L). Both switch statements, the one that picks the base price and the one in round that picks a RoundingMode, throw UnknownStateException in their default branches. Each of these has a direct counterpart in the Kotlin stdlib, and the sibling class ExpenseCategories is moving off similar helpers toward Arrays.asList and Intrinsics in the same way. So I call kotlin.text.StringsKt.trim on a CharSequence, StringsKt.toBigDecimalOrNull, RangesKt.coerceAtLeast and kotlin.NoWhenBranchMatchedException, all with fully qualified names, and drop the four imports.

The behaviour to watch is parsing. toBigDecimalOrNull returns null for anything BigDecimal cannot read. Probably parseDecimal had the same contract, but I still need to check that before swapping it, and check that callers of parsePercent handle null for empty or malformed text. The coerceAtLeast overload has to be the long one so the 0L floor still applies. The default branches should stay unreachable for every current enum constant.

Tests should pin down several cases. Padded input like " 12.5 " should parse, and garbage should come back as null. A large negative percent should clamp the price to 0. A step of 0 or 1 with NEAREST should turn 13579.5 into 13580, as the comment in round says.